The station list adapter on the station search screen still looks up its row layout and view ids through the app's own resource-constants wrapper. It also calls a station-favourite query method and a row-striping helper by names that the rest of the code is moving away from. The sibling adapters (train search, passengers, schedule) are being brought into line at the same time. The station list should use the standard generated Android resource class and the current names of those two methods. The project needs to build as one piece, and the station rows must look and behave as they do now.

Today the adapter imports the Ids and Layouts nested classes of AppResources. It passes Layouts.search_station_all_list_row both to the StripedArrayAdapter constructor and to the inflater in getView. It finds name, favorite_checkbox, favourite_layout and favourite_icon through Ids. When the favourite checkbox is clicked and a station is bound, it reads isChecked() and calls StationQueries.setStationFavorite with the station id. At the end of getView it passes the row through applyRowStripe with the position. The other adapters are switching from AppResources to R, and the favourite query and stripe helper now go by other names. This adapter would stop compiling if I left it as it is.

The fix is mechanical. I change the import to hu.alvivia.vonatinfo2.R. Layouts.x becomes R.layout.x and Ids.x becomes R.id.x, keeping the same resource names, including the mixed spellings "favorite_checkbox" and "favourite_layout"/"favourite_icon". Those must match the XML exactly, so I won't tidy them. The favourite write goes to StationQueries.updateStationIsFavorite2 with the same two arguments, and the stripe call goes to setRowBackground(view, pos). I could keep a local alias or wrapper for the old names, but the sibling adapters are changing to call the new names directly. Matching them keeps one convention across the project. The "2" suffix on the query name is unclear to me. I'll probably check that it has the same semantics as the old setter, taking an id and a boolean and persisting the flag, before relying on it.

The behaviour around these calls doesn't change. The null-station guard before the favourite write stays. The checkbox's checked state still comes from holder.station != null && getFavorite(). The row-recycling path with the view holder tag is untouched. Once everything is migrated, any remaining AppResources references elsewhere still need a look, and so do callers of the old method names.

A test should check that a row inflates and that all four views resolve to non-null. Toggling the favourite checkbox should persist the station's favourite flag and show up on the next bind. Alternating positions should still get the striped background.